The bold-then-centre style test builds its own two-line Helvetica 24 page inline, and that page is the same one the edit-mode test helper builds for its caret-at-end setup. The page should be defined once and shared, so the two tests cannot drift apart.

In boldThenCentreThenSaveWritesTheBlockBoldAndCentred, the test calls PDFPreviewEditModeTest.onePagePdf with a lambda. The lambda draws "Hello world and more" at 60, 700 in Helvetica 24, then "Hi there" 28 lower. caretAtTheEndOfATwoLineBlock in PDFPreviewEditModeTest draws the same block inline before it opens edit mode. Two copies of one fixture invite drift. The style test's assertion that the shorter line sits centred under the longer one depends on exactly those strings and that spacing.

I'll pull the page building out of caretAtTheEndOfATwoLineBlock into a package-private static twoLineBlockPdf(name) that returns the File. The caret helper keeps its edit-mode and caret setup, and the style test calls the new function directly. The style test needs only the file, not the activity in edit mode, so reusing caretAtTheEndOfATwoLineBlock would not fit. This is a pure refactor. Both tests should still pass unchanged, and that is the check. Once the inline lambda is gone, the PDType1Font import in the style test may no longer be used, which is worth a look.